The favorite-edit classes use meaningless parameter and local names such as paramFavoriteEditActivity, paramIBinder, paramComponentName and localIntent. These make the service-binding and click-handling code hard to read and maintain. Rename them to descriptive names that match Android conventions, keeping behavior exactly the same.

FavoriteEditServiceConnection holds a reference to FavoriteEditActivity. When the service connects, it casts the IBinder to ServiceBinder and stores getService() in the activity's pantryService. When the service disconnects, it sets pantryService to null. The logic is fine. The trouble is the names: paramFavoriteEditActivity, paramComponentName and paramIBinder say nothing. I'm renaming them to activity, name and service, which match the parameter names Android uses for ServiceConnection callbacks, so the code reads naturally next to the platform docs.

This is a pure rename. The field names, the cast and the null assignment stay untouched, so behavior can't change and no new test is needed beyond checking that the code still compiles. The sibling classes get the same treatment so the package stays consistent: the two click listeners, the adapter and the delete-dialog listener. In the activity itself, selectAdapter becomes selectedHolder and showDeleteDialog's key parameter becomes jobId. I still need to check any remaining references to selectAdapter elsewhere.